In the road selection panel, changing the locale at runtime breaks the Cancel and Accept buttons. Re-translation looks up the text and tooltip the buttons currently show, which are already translated strings, not the original keys, so the lookup fails or returns the wrong text. Re-translation also happens before the panel's own locale is updated. Switching language one or more times should always leave both buttons showing the correct text and tooltip for the newly chosen locale.

Right now translate() reads btnCancel.getText(), btnCancel.getToolTipText() and the same two values from btnAccept. It passes each one to the I18nManager and writes the result back onto the button. The constructor calls it once after initComponents(), and at that point the texts really are the keys, so the first pass works. After that the button holds a translated string. When setLocate later calls translate() again, the manager is asked to look up a translated phrase as though it were a key. That probably returns the phrase unchanged, or nothing useful, so a second language is never applied.

My fix is to capture the four keys right after initComponents() and before the first translate(), and store them in fields. translate() then always works from those stored keys, no matter how many times it runs. I considered reverse-mapping the current text back to a key, but that is fragile. Keeping the untranslated strings is the simplest approach and keeps the keys defined where initComponents() sets them.

In setLocate, the comparison needs the old locale, which is already saved in l. I can call super.setLocale(locale) before checking whether it changed and calling translate(). That way the component's locale is already the new one while the translation runs, in case anything depends on it. How the I18nManager picks its language still needs a look, because it may use its own global locale rather than this component's. One edge case is a null tooltip key, which passes through to getTranslation as before. A test should switch from one locale to another and back. It should assert that each button's text and tooltip match the manager's translation of the original key every time, not only on the first switch.